The view-binding classes for several screens and dialogs, including the add-colour/size dialog with its cloth, accessory, cancel and confirm buttons, refer to a debouncing click listener under a name that the Butter Knife internals we build against probably do not provide. One binding also imports its listener and Utils from a `binding` package rather than from `butterknife.internal`. These references should resolve against the library's real debouncing listener so the project compiles again. Every bound button should still route to its handler, and rapid repeat taps should still be dropped.

In the add-colour/size dialog binding, the constructor looks up `tv_cloth`, `tv_accessory`, `tv_cancle` and `tv_sure` with `Utils.findRequiredView`, casts each one to `TextView`, and keeps each view in a field so unbind can detach it later. It then gives each view an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The import is `butterknife.internal.DebouncingClickListener`. As far as I know, the debouncing base class that Butter Knife ships in `butterknife.internal` is `DebouncingOnClickListener`, which declares an abstract `doClick(View)`. If so, these references do not resolve. I still need to confirm this against the library version on the classpath.

The fix is to point every binding at `butterknife.internal.DebouncingOnClickListener`. I could instead add our own `DebouncingClickListener` shim, or keep the separate `binding` package that `SalePicActivity_ViewBinding` imports from. Both would leave two debouncing implementations with possibly different timing. Using the library's class keeps all bindings on one behaviour. For the same reason, `SalePicActivity_ViewBinding` moves both its listener and `Utils` to `butterknife.internal`. Whatever the `binding` package still holds after that needs a separate look before anyone removes it.

Each anonymous subclass only overrides `doClick(View)`, so the bodies carry over unchanged. Apart from comments, the only edits are the imports and the class name at each `setOnClickListener` site. The Javadoc in this dialog binding and the comments in a few other bindings name the listener, so I update those to match. The same rename has to happen across every binding that uses the old name. That includes the unpacking dialog, the image pager, the industry-type fragment, the colour/size activity, the shopping-cart-number fragment, the production fragment, the comment fragment and the product-analysis fragment. I will search the whole project for any remaining `DebouncingClickListener` references.

A test should show first that the project compiles. It should then show that a tap on each of the four dialog buttons reaches `target.onClick` with that button's view. A quick double tap should produce one call rather than two, which is the debouncing that the comments describe.